Opening the add-buddy search through the dialog fragment's `show` or `showWithBundle` entry points produces a plain `MMAddBuddySearchFragment` instead of the dialog variant. As a result, any behaviour the dialog subclass defines is never used. Callers going through these helpers should get the dialog version they asked for.

Both static helpers on `MMAddBuddySearchDialogFragment` check `shouldShow` with the tag "MMAddBuddySearchFragment". When that check passes, they build a new `MMAddBuddySearchFragment`, which is the parent class, not the class they belong to. They then put the request code under "fragment_result_request_code" in the arguments. So anything the dialog subclass overrides is silently skipped, even though callers clearly ask for the dialog. The fix is to instantiate `MMAddBuddySearchDialogFragment` in both places. The local variable can stay typed as the parent because the subclass fits it, and everything after construction stays the same.

I am not changing the tag passed to `shouldShow`. It probably has to stay consistent with the tag used when the fragment is actually shown, and I still need to check that. In `showWithBundle` the caller's bundle is still modified in place. A test should show the fragment via each helper and assert that the resulting fragment is an `MMAddBuddySearchDialogFragment` whose arguments carry the request code.